Several local names in the app-update class are hard to read. A counter is called `i`, the remote download path is `deurl`, the target file path is misspelled `targerPath`, and the download percentage is a bare `p`. Anyone reading the update check or the download progress code has to work out what each one holds. We want these locals to have clear, correctly spelled names that say what they contain. The same tidy-up is happening in other classes. Nothing the user sees or the app stores should change: not the preference key, not the URL, not the file name, not the progress behaviour.

Right now the update check reads `updatetime` from the "user" preferences into `i`, with a default of 3, and writes back `i+1`. The dialog's confirm handler copies `mRemoteAppInfo.getDownloadUrl()` into `deurl` and joins it to the server base before calling `downloadApk`. The download writes to `targerPath`, which is built from `Str.FILEPATH` plus "diandiandriver.apk". The loading callback works out `p` as `100*current/total`, or 0 when `total` is not positive. It logs `p`, feeds it to the progress dialog, and dismisses the dialog when `p==100`. All of this works. The only trouble is that the names hide what the values mean, and one of them is misspelled.

I am renaming them to `updateCount`, `downloadPath`, `targetPath` and `percent`. These are all method locals, so each rename stays inside its own method and cannot affect callers. I am not restructuring anything in the same pass. The onLoading callback logs the same value twice, and I could pull the percentage into a helper. But mixing behaviour or structure changes into a rename makes it harder to check that nothing moved. Keeping this pass strictly to names keeps it easy to review.

The edge cases are about keeping the literals exactly as they are. The preference key `updatetime`, the default 3, the "onLoading: " log prefix, the server base string and the apk file name must all stay the same. The integer arithmetic of the percentage and the `total > 0` guard must stay the same too. The anonymous callback uses `p` inside `onLoading`, so each reference there has to be renamed together, including the `==100` comparison. The same kind of cleanup is going into other classes, such as the presenter interface's `onFailure` parameter and the adapter fields in the model and history screens. Those probably deserve their own check that every use site was updated.

Any test should confirm that behaviour is unchanged. On a first run with no stored value, the count written is 4. A relative download path ends up appended to the same base URL. The percentage is 0 when the total is unknown. The dialog is dismissed once the percentage reaches 100.